In TechnicalPane, the boolean parameter named `enabled` doesn't mean the pane is enabled. It only picks the wide chart layout, so callers and readers get the wrong idea. The `near`/`far` names in LevelsCard are just as unclear. Rename them so the names say what they do, with no change in behaviour.

Right now `TechnicalPane` takes `enabled: Boolean = false` and does nothing with it except pass it positionally to the chart composable, next to the EMA and band flags. `InsightsScreenBody` calls it with `enabled = true` for its roomier layout. In Compose, `enabled` usually means interaction is on or off, so the name suggests a disabled pane when it is false. What the flag actually chooses is a wide presentation, so I'm renaming it to `wide` and keeping the `false` default. Any other caller that passes it by name has to be updated too. Positional callers are unaffected, but I still need to check for them.

In `LevelsCard`, `partition { it.isSupport }` puts the results into `near` and `far`. Those are really support and resistance levels, so I'm renaming them to `supportLevels` and `resistanceLevels`. The sort orders stay as they are: supports descending, resistances ascending. This is a behaviour-neutral rename. Existing previews or UI tests only need to compile against the new argument name.